CreateFolderDialog still uses the old share-starter contract: it implements ShareStarter.ShareListener and starts BraderixSendTask with execute(). The share and export APIs have been renamed across the project, so the dialog no longer builds. It should use the new callback interface and start method, keeping folder creation working as before.

Today CreateFolderDialog implements ShareStarter.ShareListener. When the user confirms, it reads the text from content, then builds a BraderixSendTask with the background executor, the main-thread poster, itself as the listener, the repository and the new title, and calls execute(). The share layer is being renamed across the project. FolderListFragment moves to ShareController.ShareDoneListener, and ZipExportTask's runTask becomes runInBackground. In ShareStarter, the listener interface becomes ShareCallback and the task is started with requestShare(). Keeping the old names would break compilation, so I switch the dialog's implements clause and the start call to the new names.

The callback methods the dialog overrides probably need checking against the new ShareCallback signatures, because a renamed method would leave a stale @Override. The constructor arguments stay as they are. A test should confirm that confirming the dialog still creates the folder with the entered title and that FolderCreatedListener still receives the result.